In the pendulum canvas drawing code, the incremental curve-drawing loops in the three plot panels (x against y, t against y, and x against t) have bodies without braces, and each body is a single drawLine call spread over two lines. That layout invites a future edit to add a statement that silently falls outside the loop. The Javadoc for update also has uneven line wrapping. I want this tidied so the loops are unambiguous to read and safe to extend, with no change to what gets drawn.

Right now each of the three panels' drawing methods, when outer.nmb is non-zero, runs a for loop from Math.min(getekend, outer.nmb - 1) up to outer.nmb and, for each i, draws a segment from sample i to sample i + 1. The x–y panel uses xcoord and ycoord, the time–y panel uses tcoordhor and ycoord, and the x–time panel uses xcoord and tcoordver. The loop body is a lone g.drawLine call with no braces, wrapped across two lines, so the indentation alone signals what belongs to the loop. That is fragile. Anyone adding something like a colour change or a debug line under the call would put it after the loop without noticing.

The fix is to put braces around each of the three loop bodies. I could instead collapse the call onto one line, but the argument lists are long and the wrapped form reads better. Braces make the scope explicit whatever the formatting. I'm not touching the loop bounds, the Math.min start, or the i + 1 indexing. Those decide which segments are redrawn since the last update, and this is purely a readability change. While in this area, I'll also rewrap the update Javadoc so its lines are evenly filled. Its wording stays the same: update overrides the AWT clear, adds only the segments since the last update in mode 1, and recomputes panel sizes and pc first.

Behaviour should be identical, so there is nothing new to test. It's enough to confirm the program compiles and that the curves still build up incrementally in all three panels during a run and after a window resize.